The SingleDeliveryFragment no longer matches the TEA support library it is built on. TeaDelegate, LifecycleAwareStoreHolder, BaseStore and the DSL reducer base are now generic over state and event types. The SingleDeliveryScreen callback has also been renamed. As a result the fragment fails to compile. It needs to declare its state and event types explicitly and use the screen's current parameter name, with no change to how it initialises or renders.

The fragment implements a raw TeaDelegate. It builds its store holder and a raw BaseStore from createStore(), and it lets initEvent be inferred as the narrow type SingleDeliveryEvent.Ui.Init. Now that the library types take state and event parameters, none of this type-checks. A delegate over SingleDeliveryEvent probably expects initEvent to be the full event type, so inference to the Init subtype would clash with the override. The fix is to parameterise everything with SingleDeliveryState and SingleDeliveryEvent: TeaDelegate, the holder, and createStore's return type. I also widen initEvent's type explicitly. I spell out the holder's type arguments rather than relying on inference from ::createStore. That keeps it consistent with the other fragments being migrated the same way and avoids ambiguity around the function reference.

SingleDeliveryScreen's close callback is now called onBackPressed. It still gets an empty lambda, so behaviour does not change. The reducer moves to the generic ScreenDslReducer in the same pass, and its state field is renamed to screenModel. I still need to check that the reducer and middleware injected here match the generic parameters the store now expects. createStore keeps its ordering constraint: it reads lateinit injected fields, so it must run only after Hilt injection. A test should check that the store starts at SingleDeliveryState.EMPTY and that Init leads to LoadInitialData.